The paging test in MyOrderTest that expects fourteen orders to arrive as ten and then four builds its own orders through the order API on every run. This makes it slow and dependent on server state. It should instead run against an account that already has the required order history, so the paging check stays deterministic.

Right now fourteenOrdersComeTenThenFour calls login() and then, for each course id in 104, 106, 107, 108 and 110, posts to order/createOrder. It parses the order_number out of the response with JsonParser, closes that order by posting a TRADE_CLOSED notification to order/alipayNotify, and creates another order for the same course. That is fifteen network calls of setup before the activity is even built. It writes new rows on every run, so repeated runs probably pile up orders and shift the count the test relies on.

I'd rather log in as a dedicated account, 13800000001 with the shared PASSWORD. That depends on login in the MineTest base accepting a phone and password, which still needs a check, and on seed data giving this account exactly fourteen orders. The seed probably lives in another file that has to change alongside this one. Once the loop is gone JsonParser is unused and its import goes. The assertions should still pin down ten items on the first page of the All tab and four after loading more.